A small battery view that has just been inflated on the one-touch saver screen, before it has received any battery update, probably fails when drawn. Whenever it is laid out and drawn, it should render without throwing, even if no battery level has arrived yet.

The small battery view probably builds its bitmaps and drawing rectangles only when a battery update arrives, while its draw path uses them unconditionally. A view that is inflated, measured and laid out but not yet updated would then dereference null state. The inflated screen in the test is also never attached to a window, so any receiver registered on attach never runs before the draw. I still need to check whether the small view keeps shared static state, as the big view's batteryLevel did. I have just made that per-instance there, so views do not leak levels into each other.

I prefer a draw that copes with missing state over precomputing in the constructor, since the big view's test expects only the background before its own update. The test inflates the layout at an exact 320 by 480, lays it out, finds the battery and draws it onto a bitmap of its own size. It passes if nothing throws. The view must get a nonzero size, or creating the bitmap itself fails.